ApiErrorException keeps the failed HTTP response as an opaque `sd4` type, and its constructor and `getResponse()` expose that type too. Callers that now work with Retrofit calls and responses cannot easily build or inspect it. The exception should carry and return a plain Retrofit `Response`.

Today `ApiErrorException` stores its `response` field as `com.valvirio.android.sd4`. Its constructor takes one, and `getResponse()` returns one. Code that builds or reads this exception is probably moving to `retrofit2.Call` and `retrofit2.Response`. For example, the asap handler now aliases `retrofit2.Response` as `ApiResponse` and imports `ApiErrorException`. So the field type should simply be `retrofit2.Response`. I could keep `sd4` and convert at each call site, but that spreads adapters around. Typing the field directly as `Response` keeps it one type end to end.

The `sg2.h` null checks on `errorCode`, `msg` and `response` stay as they are. Only the import, the field, the constructor parameter and the getter type change. I'll use the raw `Response` type, with no generic argument, so any body type fits. Other code that constructs the exception or calls `getResponse()` and expects `sd4` still needs a look. A test should check that a `Response` passed in comes back unchanged from `getResponse()`, and that a null response still fails the check.